The goal details screen in the goal center module needs two new sections. One is a progress panel: several text fields, a progress bar, an icon and a caption. The other is a recommendation panel: an icon next to a line of text. Both are written as data-binding layouts, view_goal_details_progress and view_goal_details_recommendation. Right now the module's data-binding lookup does not know about either layout. Inflating them through DataBindingUtil does not give back their typed bindings, so their view models cannot be attached. Both layouts should resolve to their bindings the same way the existing goal-details sections do.

The module's DataBinderMapperImpl gives every data-binding layout an internal integer constant. The constants run from 1 in alphabetical order of layout name. It fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per R.layout id, mapped to its constant. In getDataBinder it switches on that constant, checks the view's tag against "layout/<name>_0" and builds the matching *BindingImpl. A mismatched tag throws an IllegalArgumentException. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. Today there are 17 layouts. LAYOUT_VIEWGOALDETAILSINSPIRATION is 12, and the list ends with LAYOUT_WIDGETGOALCENTER at 17. Both collections are sized 17.

The two new layouts have no entries anywhere in this mapper, and that is the cause. The binding impls exist. ViewGoalDetailsProgressBindingImpl has a ConstraintLayout root with text views, a ProgressBar and an ImageView. ViewGoalDetailsRecommendationBindingImpl has a LinearLayout root with an ImageView and a MaterialTextView, and takes a GoalDetailsRecommendationViewModel through BR.viewModel. Neither can be reached through the mapper, so the generic inflate path has nothing to return for these layouts.

I follow the existing convention rather than appending the layouts at the end with constants 18 and 19. The names view_goal_details_progress and view_goal_details_recommendation sort right after view_goal_details_inspiration. They take 13 and 14. LAYOUT_VIEWGOALFEEDBACK, the three wizard constants and LAYOUT_WIDGETGOALCENTER each move up by two, ending at 19. Appending would also work, because the constants are private and only used inside this class. Keeping alphabetical order keeps the file consistent with how every other mapper is laid out. The main app's mapper is being updated the same way for its own new layouts, for example ActivityNickname taking 14 and pushing the others up. Renumbering is safe only if every switch case refers to the named constants and never to literal numbers, which it does.

Each layout needs matching changes in several places. First, the imports. Next, the constants, then a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case with the tag check and error message. Last comes a sKeys entry with the same "layout/…_0" tag string. The initial capacities of the SparseIntArray and the HashMap go from 17 to 19 to match the count. The tag strings must agree exactly between the switch and sKeys, or getLayoutId and getDataBinder will disagree.

Other things need a look beyond this file. The abstract ViewGoalDetailsProgressBinding and ViewGoalDetailsRecommendationBinding classes must exist. The two layout XML files and the BR.viewModel variable must line up with what the impls expect. The details screen should probably inflate these sections through the typed bindings. The mapper only covers the root "_0" tag. Configuration-specific variants such as "_1" or land layouts would each need their own branch, and neither layout seems to have one.

A test should inflate each new layout through DataBindingUtil. It should assert that the result is the right BindingImpl type and that setting a view model through setVariable returns true. It should also check that getLayoutId returns the correct R.layout id for each new tag string. To catch the renumbering, the test should also inflate view_goal_feedback, a wizard layout and widget_goal_center and confirm they still get their own bindings. Finally, a view whose tag is wrong should still raise the "tag … is invalid" error.